When a touch is detected on the fingerprint device, the capture path ignores whether the raw image read actually succeeded. It then goes on to build a bitmap from an empty or partial buffer. A failed raw read should be reported to the caller as its error code, not passed off as an image.

When `oxi_g2010.checkTouch()` returns 1, the code allocates a 92160-byte buffer, one byte per pixel for a 256 by 360 image. It calls `LIVESCAN_GetFPRawData(1, pszRawData)` and throws away the return value. It then converts the buffer with `ImageUtils.RawToBmp`. If the raw read fails, the buffer is still all zeros, or only partly filled, and the caller gets a bitmap of nothing instead of an error. I'll capture the return value and return early whenever it isn't 1. Whatever failure code the raw read returns is passed back unchanged.

I'm checking for "not 1" rather than matching the specific negative values. That way any failure the routine might report in future is also caught. The reentrant lock on `this` is unaffected. A test should force the raw read to fail and check that the same code comes back and that `RawToBmp` is never called. Separately, a null `openDevice` result in the base device now returns -1 rather than crashing on `claimInterface`.